The selfie screen can crash while looking up an animation resource when the animation name is missing, because the lookup is called with no name. Separately, after a scan result is published, clearing the stored result can wipe out a newer result that was set in the meantime. A missing name should count as "not found", and a newer result should survive.

When the selfie screen resolves an animation, it calls resources.getIdentifier with animationName, a type string built at runtime, and the package name. An id of 0 already goes down the "no match" path. A null animationName probably fails inside the framework instead of quietly returning 0. So I want a null name to give an id of 0 before the lookup is tried, and let the existing id == 0 branch handle it. That way there is no second fallback path.

In the publish path, scanResult is passed field by field to dispatch and then set to null without any check. dispatch can run other code, maybe code that stores a fresh scanResult, and that new value gets thrown away. I keep a local reference to the result being published and clear the field only if it still points to that same object. A test should check two things: a null animation name takes the not-found branch without a crash, and a result replaced during dispatch is still there afterward.